If I remove an entry from a host's block list and then rotate the device, leaving the screen no longer refreshes the block settings list. Rotating also reopens block settings too early, even though the user never left. The settings screen should refresh exactly once, when the user really leaves after removing something.

Right now `BlockListActivity` keeps a `changed` field that is set when an item is removed. In `onDestroy`, if `changed` is true, it starts `BlockSettingActivity` with a "refresh" extra. Rotation breaks this in two ways. First, `onDestroy` also runs during recreation, so `BlockSettingActivity` is launched while the user is still on this screen. Second, the recreated instance begins with `changed` false, so the real exit later loses the refresh. I'll guard the launch with `!isChangingConfigurations()`. I'll also save `changed` in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, which is null on a first launch.

I'm keeping the refresh in `onDestroy` and not moving it to `onBackPressed` or `finish`, because the existing flow depends on it and this is the smaller change. A test should remove an item, rotate, and confirm nothing launches. It should then leave the screen and confirm exactly one refresh launch.